The PDF image picker screen does not show its image list. Its view binding looks up the list under the wrong view id, so `recyclerView` is not bound to the list in the layout. The screen should bind to the real list so that users can see and pick images.

In PDFChooseImageActivity_ViewBinding, `target.recyclerView` is found with `R.id.confirm_button` and cast to RecyclerView. Every other field is looked up by an id that matches its own name, such as `ll_file_export`, `tv_file_size` and `et_search`. This one is clearly a copy slip. If `confirm_button` exists in the layout and is not a RecyclerView, `findRequiredViewAsType` throws a cast error when the screen binds. If the id is missing from the layout, the "required view" lookup fails instead. Either way the list never shows.

The fix is to point the lookup at `R.id.recyclerView`, the id the field name implies. I still need to check that the activity's layout has a RecyclerView with exactly that id. I also need to check whether any click handler in this binding uses `confirm_button` and should keep it. A Robolectric test that builds the activity and checks that `recyclerView` is non-null and attached would catch a regression like this.